The content-rendering class in this package is called Function4, yet it implements Function2, and its name shadows Kotlin's own Function4 interface for same-package code. That is misleading and makes real Kotlin lambdas awkward to reference. It needs a descriptive name.

The class has two constructors. Each fixes a `kind` byte: 0 for the Modifier, flag and ComposableLambdaImpl form, and 1 for the flag, ContentState and SelectionController form. `invoke` then picks the matching render call. Nothing in that behaviour is wrong. The trouble is the name. Any file in the package that means `kotlin.jvm.functions.Function4`, such as a four-argument composable lambda passed to ComposableLambdaImpl, resolves to this class unless it imports that interface by its single name or writes the fully qualified name. The name also suggests four parameters when the class is a two-argument content lambda.

I could leave the name and qualify every Kotlin Function4 use, but that remains a trap for the next file written here. I could split the class by `kind`, but that changes structure for no behavioural gain. Renaming it to ContentLambda keeps the fields, both constructors and the dispatch exactly as they are.

Every `new Function4(...)` site in the package has to move to the new name. I also need to check for leftover same-package references that would now silently pick up Kotlin's interface. A test should confirm that the package compiles and that each constructor still sets its `kind` and renders through the same path.